The sign-in walkthrough in the `Start` class does its own waiting. It sleeps and idles the main looper in fixed steps until the home screen starts, then does the same until the title fills in. When sign-in fails, it keeps waiting through every attempt even though a toast already says why. It should stop as soon as either the next screen or a failure message appears, and report that message. Its waiting should also match how the other screen checks wait.

Right now, after `btnSignInUl` is clicked, the code runs up to 500 rounds of the local `idle()` helper. Each round sleeps 20 ms and idles the main looper for 20 ms, then checks `getNextStartedActivity()`. Only after the loop ends does it look at `ShadowToast.getTextOfLatestToast()`. So a rejected login always costs the whole budget. A second loop of the same shape waits for `txtTitleCh` to get text, followed by one extra `idle()`. This is hand-rolled polling that, as far as I can tell, a shared `Screens.await` helper already covers.

I'll have one `Screens.await` call whose condition returns the started Intent if there is one and otherwise the latest toast text. That way the wait ends on whichever shows up first. I then check the result with `instanceof Intent`: if it isn't an Intent, I print "Not signed in: " with it and return. Otherwise I cast it and build the activity as before. The title wait becomes an await on `title.getText().length() > 0`. This relies on `Screens.await` treating null and false as "keep waiting" and on what it returns when time runs out. I still need to check both in the helper. If it returns null on timeout, the instanceof check sends that down the not-signed-in path and prints null, which is acceptable. A toast left over from before the click would end the wait early, so that case deserves a look.

With the loops gone, the local `idle()` and the `Looper` import are no longer used and should go, and `ShadowToast` gets imported. A run should show the screen printed after a good login. After a bad login it should print the toast text straight away instead of after the full wait.